The guild list adapter no longer matches what it builds on. The shared row adapter now expects the row inflater under `getInflater` and row filling under `bindItem`. Guild status is now `Guild.Status`. The guild screen should compile and behave as before.

GuildAdapter currently overrides `getBindingInflater` and `bind(BindingHolder, Object)`, and it compares the row's status against `Guild.GuildStatus.Active` to show the inactive overlay. The base BindingAdapter declares an abstract `inflater` property, which Java sees as `getInflater`, and an abstract `bindItem(holder, item)`. With the old names this class neither overrides them nor satisfies the abstract members. GuildItem's status type also becomes `Guild.Status`. The fix is to rename the two overrides and switch the status reference. The alternative is to keep the old names as extra methods, but that would leave the abstract members unimplemented.

The generic `bindItem(BindingHolder, Object)` casts to GuildItem and calls the typed `bindItem(holder, GuildItem)` overload. I need to check that overload resolution still chooses the typed method and does not recurse. The overlay rule stays the same: any status that is not Active shows it. InactiveKey and the view model filters get the same rename. A test should bind an inactive and an active item and check the overlay's visibility for each.